The Robolectric tests start LauncherActivity straight through Robolectric, which leaves out two things a real device supplies: an ANDROID_ID in secure settings, and a visibility signal to the splash animation's drawable. Launch-dependent tests such as a login flow can't rely on that path. Every test should be able to start the app the way the launcher icon does and then follow the screens it opens, without each test copying its own workaround.

Today StartTest and ShowScreen each call Robolectric.buildActivity(LauncherActivity::class.java).setup() themselves, and ShowScreen keeps a private open() that reads AppRunner.nextStarted, resolves the class from the intent's component and builds that activity. Robolectric's secure settings have no ANDROID_ID, which a device always has. Robolectric also never calls setVisible on the logoAnim ImageView's drawable, so the splash animation never learns the window is showing, the way it does on a device. Any code that waits on either one behaves differently under test. The launcher probably moves on only after that animation, though that still needs a look.

I'll put both fixes into one startLauncher(intent) in AppRunner. It writes a fixed ANDROID_ID, builds and sets up the launcher, then calls setVisible(true, false) on the logo drawable. I'll also move open() into AppRunner, because a new login test needs it too. ShowScreen and StartTest then call these shared helpers and drop their own Robolectric imports. The tests should pin down the real flows: a launch with no stored login opens LoginActivity, good credentials open AppMainActivity and store the login response, and a wrong password shows the failed-login alert and stores nothing.